The order-search model no longer lines up with the rest of the code. Its calls to the income-order API use method names that the API interface does not expose under those names today. Its reactive code is written against a stream type and operators whose names are unclear, such as `f_2`, `.y` and `emitter.a`. The same mismatch runs through the other send, collect and sign models. I want these models to build against the current API interface and standard RxJava, with the same behaviour, so the code is readable and maintainable again.

Today `SearchOrderModel` has three kinds of call:
- The batch-send path builds a `BatchSendOrder` and calls `cancelSendOrders`.
- The handover check calls `handoverSendOrders(isCollected, orderIds)` and reshapes the result with `.y`.
- The pay-QR path calls `getPayCode(orderId)`, also with `.y`.

The waybill barcode is produced locally by `b.a.f_2.f(emitter -> ...)`, and the Code 128 bitmap is pushed with `emitter.a`. What `f_2`, `.y` and `.a` are is unclear from their names. From their use they are probably Observable creation, map and onNext. The API method names do not match the income-order interface as it is now declared, so the model needs aligning.

I'll rename each call to the interface's current method:
- `batchSendOrder` for the send request
- `batchHandover` for the handover check
- `getPrintContent` for the pay code

The stream code moves to plain `io.reactivex.Observable` with `create`, `map` and `onNext`. I could wrap the odd type behind adapters, but that keeps the unclear names alive. Using RxJava directly matches what `execute` will be handed elsewhere once the other models make the same move. The send path stands out: a method meant to send calls `cancelSendOrders` today. I should still check that `getPrintContent` really returns the pay data the QR step expects.

The lambdas' logic stays as it is:
- The handover switch still maps code 200 to an empty string and handles its other codes, including 202, as before.
- A 200 with empty pay data is still reported as -10001.
- The barcode is still sized `dp_350` by `dp_100`.

The same migration is needed in `SendListModel`, `CollectModel` (including its `flatMap`, `just` and `zipArray` chain) and `ScanSignPresenter`, and the interface declarations must agree. Tests should cover:
- the handover code-to-message mapping
- the -10001 error for paid orders
- that the barcode observable emits one bitmap to the callback